Several Robolectric test helpers each repeat the same steps to start the main screen and wait for its class list to load. Some wait on the swipe-refresh spinner and others wait for the first class row. The copies drift apart and clutter the tests. Tests should share one consistent way to launch the main screen and wait until it has loaded.

In this file, PatrakUi.main() builds MainActivity with Robolectric, finds the SwipeRefreshLayout by R.id.swipeLayout, and waits through Ui.waitUntil until it stops refreshing. MainActivityTest.launch(), StartUpTest.start(), DropboxSyncTest and StudentScreens do the same thing. StatsTest and AttendanceTest instead wait until Ui.classRow(main, 0) is non-null. That check would hang on an empty class list, and it can succeed before the refresh has finished. I want one shared helper in Ui, launchMain, that waits on the spinner. I also want Ui.waitLoaded(Activity) so other screens, such as the student list, can reuse the wait.

Here PatrakUi.main() just delegates to Ui.launchMain(), which makes the SwipeRefreshLayout import unused, so I drop it along with a stray blank line. The callers that waited on classRow need a look to confirm that a row is present once refreshing stops, because those tests go on to use the rows. No new test is needed. The existing suites cover the change, including showsEmptyMessageWithoutClasses for the empty-list case.